Several helpers in ToolbarBehavior rely on types and calls with unclear names, such as sE, Context2, mW/nW, CommonUtils.checkState, DrawableLoader, ThemeContextWrapper, and single-letter query methods on BoxStoreHolder. They are hard to read and maintain, and they tie this class to wrappers that duplicate what the platform and the libraries we already depend on provide. I want these helpers to use the standard Android, AndroidX, ObjectBox, Guava, gRPC and kotlinx.serialization APIs directly. Behaviour must not change: same checks, same queries, same drawable resolution, same descriptor.

Today getSingleGroup checks that the groups list holds exactly one entry through CommonUtils.checkState and casts the entry to sE. The drawable helpers go through DrawableLoader.getDrawable, CommonUtils.getDrawable and a ThemeContextWrapper that gets overrideTheme and updateConfiguration set by hand. The trace check on API 29+ calls TraceCompatApi29.isEnabled. The ObjectBox lookups chain i, f, b, c, a calls on BoxStoreHolder.database, and createFlowHolder builds an mW wrapping an nW. Each of these is a thin layer with an unclear name over something that already exists in a library, so a reader has to chase each one to learn what it does.

For each call I work out the library API it matches. The state check with a "%s does not have exactly one group" template is Guava's Preconditions.checkState. A single group of addresses is gRPC's EquivalentAddressGroup, so getSingleGroup should return that type. Drawable lookup is ContextCompat.getDrawable. A wrapper that carries a theme plus its configuration is AndroidX ContextThemeWrapper, built from the context and the theme, followed by applyOverrideConfiguration with the theme's resources configuration. That call has to happen before the wrapper's resources are touched, and they are only touched by the getDrawable call after it. On API 29+ the public Trace.isEnabled replaces the compat shim. Trace is probably android.os.Trace and already imported, but I still need to check that. The reflective path below API 29 stays as it is.

For ObjectBox, the chains become boxFor, query, equal, order, build and find. I keep the query.close() right after find in both lookups. The parentType value of 2L and the order flag of 0 on elapsed carry over unchanged. In findProfileByUuid the literal 2 passed as the string-match argument reads to me as the case-sensitive order, so I use QueryBuilder.StringOrder.CASE_SENSITIVE. I still need to confirm that against the ObjectBox version we ship. The generated RecordBox_ and PowerProfileBeanBox_ fields need casts to Property of the entity type so equal and order resolve. The holder becomes ObjectBoxManager.database, and I need to make sure that object exists and exposes the same store.

The descriptor in createFlowHolder is an inline primitive descriptor made from a name and a serializer. kotlinx.serialization has InlinePrimitiveDescriptor for this, but it is internal API, so the function needs an OptIn for InternalSerializationApi and should return SerialDescriptor. I prefer this over writing my own descriptor, since a hand-rolled one could drift from what the library generates. getDelegate's return type changes from Context2? to ToolbarBehavior?, so every subclass override has to change with it. I also need to look at the callers of getSingleGroup and createFlowHolder, which now receive differently typed values.

Edge cases carry over as they are. getSingleGroup still fails for a null list, an empty list, or more than one entry. findProfileByUuid still returns null for a null or empty uuid without querying, and takes the first match when several exist. The fallback to context2 when the two contexts have different packages and the NotFoundException path that drops to the plain resources lookup keep their structure. Only the drawable call inside them changes.

Tests should cover the following. getSingleGroup throws for null, empty and two-element lists and returns the element for exactly one. findProfileByUuid returns null for empty input and matches uuids case-sensitively. The record lookup filters by parentId and parentType 2 and sorts by elapsed. A themed drawable resolves theme attributes through the wrapper. createFlowHolder yields a descriptor carrying the given name.